The version info section still calls the old composable helpers `InfoRow` and `Divider` on `AppComposablesKt`. Those helpers are being consolidated elsewhere: shared rows now take an optional color argument, and the divider keeps its parameters in composer-first order. This section needs to move onto the shared label/value row and the shared divider so it keeps building and looks like the other screens.

Right now the version block shows three label/value rows (version "1.0.3 (10003)", build, core) through `AppComposablesKt.InfoRow`, with 8-unit gaps between them, then a 12-unit gap and `AppComposablesKt.Divider(0, composer)`, then the update-check `OptionRow`. Other call sites are moving to `DevicesScreenKt.InfoRow` and to a lowercase `divider(composer, flags)`, so this block is the odd one out. I point it at the same helpers and keep the strings, spacing and row order as they are.

The shared `InfoRow` takes a `long` (probably a color) after the value, which I pass as 0L. It also takes a trailing defaults mask of 4, which marks that third parameter as defaulted. The changed flags stay at 6 for the first row and 54 for the others. For `divider`, the composer now comes first and the flags come second. That order is easy to get wrong because the old calls put the flags first, so I check each call site. I leave `OptionRow` alone. A screenshot or UI test should confirm that the three rows, the divider and the update button render the same as before, including the default text color.